On the store conversion screen, searching sometimes hits the wrong list. After swiping from goods to orders (or back), the search still goes to the tab that was last tapped rather than the one shown. After the activity is recreated, for example on rotation, searches stop updating the visible lists. The screen also never releases its Realm instance when it closes. Search should always act on the list the user is looking at, also after recreation, and the database handle should be closed when the screen goes away.

Today mCurrentPage changes only in onClick and initData. The comment in onClick even says swipes leave it alone. onPageSelected only calls switchTitle. Because the search calls read mCurrentPage, a swipe leaves it pointing at the old page. The fix is to set mCurrentPage = position in onPageSelected. A tap still sets it first and then moves the pager, which fires onPageSelected with the same index, so the two paths agree. I need to update the onClick comment, because it would otherwise say the opposite of what the code does.

The recreation problem comes from initData always building new GoodsConversionOnlineFragment and OrderConversionStoreFragment instances. After a configuration change the FragmentManager restores the old fragments, and the pager adapter probably reuses those by tag instead of calling getItem. So the activity holds references to fragments that are never attached. The adapter is probably a FragmentPagerAdapter using default position ids, so its tags follow "android:switcher:" + R.id.vp_store_conversion + ":" + position. I look up positions 0 and 1 that way and reuse whatever comes back if it is of the right type. Otherwise I fall back to the getFragmentInstance factories. Changing the adapter type would be more invasive, and the page-order comment already fixes goods at 0 and orders at 1. I should still confirm the adapter's getItemId is not overridden, because the tags depend on it.

Finally, onDestroy closes mRealm after super.onDestroy(). I should check that mRealm is always assigned before it can reach onDestroy. Tests should cover three cases: a swipe followed by a search targets the visible list; after rotation the held fragments are the attached ones; and finishing the activity closes the Realm.